The mode keyword patterns and other spot-parsing regexes are typed as `o2.l_2`, a wrapper with an unclear name. That makes the classification and parsing code hard to read and maintain. They should use Kotlin's standard `Regex` type everywhere, with the same matching behaviour.

Right now `ModeClassifier.rttyPattern` and its sibling patterns are built as `l_2` with a trailing flag of 0, and callers go through `.a(...)` or `l_2.c(...)`. Those names say nothing about what the calls do. In this MQTT listener the local `modePattern` is declared as `o2.l_2` only because that is the field's type, so once the field becomes `kotlin.text.Regex` the local has to change with it and needs an import. I switch to `Regex` directly rather than rename the wrapper, because every use maps onto a standard call. `.a` becomes `containsMatchIn` and `l_2.c(regex, s)` becomes `findAll(s, 0)`.

The other sources (DxSummit, DxHeat, DxScape, PskReporter and ReportParser) need the same switch to `Regex`. A check for any other `l_2` users is still needed. Dropping the 0 flag assumes it meant no options, so tests should pin down that "CWOPS" does not classify as CW and that "FT8 CW" gives FT8.